After a payment completes, the same four-step "payment finished" handling is written out three times in the pay screen. It appears in the notification success callback, in the notification failure callback, and in the branch where no notification is sent. The same copies exist in the user details screen. The user-facing behaviour should stay exactly as it is. The finish-up should live in one place per screen, so the copies cannot drift apart.

In PayFragment, once the transfer succeeds, each of the three exits does the same thing by hand: profileClass.killDia(), profileClass.showSuccess("Amount Sent"), showing relativeLayout and hiding linearLayout. Those exits are the Retrofit onResponse, the Retrofit onFailure, and the else branch. A notification failure is deliberately treated the same as a success, because the money has already moved. Any change to the finish-up would currently have to be made three times, and missing one would leave a dialog hanging or the wrong layout visible on one path only.

I'll move those four calls into a private helper in the fragment and call it from each exit, keeping the order of the calls unchanged. It needs no parameters, because it only touches fields. UserDetails has the same triplication, so it gets its own identical helper. A shared base class or utility would need access to each screen's views and profileClass, which is too much for a small cleanup. The Retrofit callbacks probably already run on the main thread, so nothing changes there. A test should check that all three paths, including a notification failure, dismiss the dialog, show "Amount Sent", and restore the scanner layout.